The speed dial option view depends on two helpers from an unnamed package: a base view class and an interpolator. This holds the view back from the rest of the UI code. The view should sit on standard Android and AndroidX building blocks, so its layout and its reveal animation behave in a way that can be predicted and maintained.

SpeedDialOption inflates ViewSpeedDialOptionBinding into itself. So the parent class only has to be a ViewGroup that holds one inflated child. It currently extends ChartView from the unnamed package. When the option is revealed it starts at translationY = startDistance, then animates translationYBy(-startDistance) and alpha to 1 over the given duration, using a SlideInterpolator from the same package. I'll switch the base to FrameLayout. It keeps the same three-argument @JvmOverloads constructor and is the plain container for a single inflated layout. For the easing I'll use AndroidX's FastOutSlowInInterpolator, which is the standard Material curve for this kind of slide-in.

I'll still need to check whether ChartView or SlideInterpolator carried behaviour that callers rely on. Possibilities are padding, clipping, or an easing curve that doesn't match FastOutSlowIn. The project may also need the androidx.interpolator dependency. Sibling views are moving off the same unnamed package in the same way, so this follows one pattern. A test should confirm the option ends at translationY 0 and alpha 1 when the animation finishes.